When the keypad settings screen or the font screen is opened from the keyboard, pressing back should go to a fresh setup screen. Both screens copy the same code to do this. Give them one shared way to reopen setup, so the two cannot drift apart, and keep the current behaviour.

Today, onBackPressed in KeypadSettingActivity checks backflg, and FontSetActivity checks fontflg. If the flag is set, each builds its own Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes. The comment says this matches what the theme screen does. The two copies are the same today, but nothing keeps them that way. I'll put a small static helper on StartActivity that takes the calling Activity and uses its application context and startActivity. Both screens then call it, and the unused Intent imports go away. I'm keeping it on StartActivity rather than in a base class because these two screens extend different parents, FragmentActivity and Activity.

The test should pin down both sides. Without the flag, back starts nothing. With backflg set through the launching intent, the next started activity is StartActivity and the screen is finishing. The theme screen probably repeats the same code and still needs a look.